The template loading coroutines don't build against the view model. They call an unclear method `g` on the LiveData, and the paged loader imports a repository type that isn't the one in use. Results should be published from background threads, and the paged load should actually run.

Right now SpecificTemplatesCoroutine publishes its Success or Error state with `loadingLiveData.g(...)`. It isn't clear what `g` is meant to be. It imports `data.TemplatesRepository`, while the rest of the app uses `app.remote.TemplateRepository`. The view model launches this work on `Dispatchers.IO`. From that thread only `postValue` is valid, because setting `value` there would throw. So I'm switching the publish calls to `postValue`, and I'm aliasing the import back to `TemplatesRepository` so the constructor signature keeps its name. The sibling coroutines (avatar styles, both, single, multi) have the same `g` problem. So does `loadBothTemplates`, which assigns `.value` directly, so all of them get the same fix.

The view model also has to change. Its LiveData types should hold `TemplatesResponse`, `SpecificTemplateUiState` and `AvatarStylesResponse`. It needs getters for the names the writers use, such as `loadingLiveData`. The launch should build `SpecificTemplatesCoroutine(...).run()` instead of calling `loadSpecificTemplates`. A test should run the load off the main thread and check that it posts Success for a response, and posts Error with the exception message, or "Something went wrong." when the message is null.